The J25 refund test in RefundTest covers only the successful path. Nothing checks what a buyer sees when submitting a refund while the server is unreachable. The test should confirm that the buyer is told "网络连接失败" and that the refund can then still be submitted normally.

Today applyWithTwoDescribedPhotos fills in the pay account and the reason and records the traffic with Sent.record(). It then clicks tvRefund and waits for the apply screen to finish. A failure on the submit button could be silent, close the screen, or leave it stuck, and the test would not notice. I want the test to submit once while offline, wait for the latest toast to read "网络连接失败", and then go online and submit again. Putting the offline click before Sent.record() keeps the failed attempt out of the recorded requests. The rest of the test can then keep checking one clean submission.

The offline attempt needs two things from the app. The apply screen must stay open, and the button must still work for the retry. The existing wait for apply to finish pins down the second. I use Wait.offline around the click and the toast check, so the network comes back on its own after the block. I update the javadoc to say an unreachable server is told.